The equals methods in TrackingCommonArguments and many other model classes check each field through an unclear helper, g_2.b. It is imported as compare.g_2 in some files and called as nl.g_2.b in others. Readers cannot tell what the comparison does without tracing it. Null-aware field comparison should use the standard, recognisable Kotlin runtime helper everywhere, so the equality code is readable and consistent across the project.

Today TrackingCommonArguments.equals casts the other object and then compares vsid, appInfo, deviceInfo, puid, slots, testIds, additionalParameters and from in that order. Each comparison goes through g_2.b, and the method returns false at the first mismatch. The name says nothing about its behaviour. Call sites elsewhere reach the same helper as compare.g_2 or as nl.g_2, and StringStateSaver also uses g_2.f for a not-null parameter check. I am replacing the helper with kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-safe equality call. I prefer that to keeping a local wrapper with a clearer name, because anyone reading the code already knows Intrinsics. I prefer it to Objects.equals because the other call sites, including the not-null check that maps to checkNotNullParameter, then stay within one library.

The field order and the early returns stay exactly as they are, so the only change is the helper being called. I am relying on g_2.b being plain null-safe equals. Before I remove the import, the helper's body still needs a look to confirm that. Many more files use g_2, and all of them have to move at once, including the comment in AnalyticsData that names the helper. A test should check that equals behaves as before: null equals null, null does not equal a non-null value, and differing field values give false.